There is no regression coverage that a threshold using the "changed" operator records its evaluation under its own threshold id on the CS390 z/OS target. A TCP listener threshold should appear in the threshold table with the id it was configured with, so results trace back to it.

The CS390 target tests already parse a collection with a threshold, write fake CSAPI data, run gather through TargetTable, and then query the ITMNP tables. The existing cases cover operators like "gteq" on FTP records, but nothing pins the "changed" operator. That operator probably compares against earlier state instead of a fixed value, so its path for writing threshold rows may differ from the simple comparisons. If it ever dropped or swapped the threshold id, nothing would catch it. So I want a focused test rather than changing production code now.

I'll parse a Z5 collection with a TCPListen threshold "T5", operator "changed", type java.lang.Long, value 5, against TCP_APP_AVL_MSMT.ACTIVE_CONNS. Then I'll write a single listener record under JOB=TCPIP and gather for node NZ5. The test reads the one MSMT_ID for NZ5 from TCP_APP_AVL_MSMT and uses the existing thresholds helper to fetch the one matching TCP_APP_AVL_THSH row. It asserts that the row's first column is "T5". Expecting exactly one row on each side also guards against duplicate or missing records.